InfoletResultSet does not compile against a JDK whose java.sql.ResultSet includes the JDBC 4.0 and 4.1 methods. The class implements ResultSet but lacks the newer methods: the RowId, NClob, SQLXML and NString accessors and updaters, the long-length and no-length stream and LOB updaters, getHoldability, isClosed, typed getObject, unwrap and isWrapperFor. The class needs to build on a current JDK again. The infolet result is not expected to support these features. A caller who reaches one of them should get a standard JDBC "feature not supported" error, and existing behaviour must stay the same.

InfoletResultSet implements the full JDBC 3 ResultSet surface as it stands today. A number of those methods are stubs that throw UnsupportedOperationException. updateRef(String, Ref) is one of them, and its message reads "not yet rsemented." The interface has since grown with JDBC 4.0 and 4.1, so on a modern JDK the class is abstract in practice and the build fails. The related proxy classes for result sets, prepared statements and callable statements are getting the same treatment at the same time, because they implement the same interfaces.

The question is what the missing methods should do. The proxies wrap a real driver object, so they can forward each call and report errors the way they already do. InfoletResultSet has no underlying driver result set to forward to. It produces its own rows, and nothing in it models row ids, national character data, SQLXML or typed conversion. Forwarding is therefore not available here, and building real support would be new feature work that nobody has asked for. I will declare each method and make it fail.

I could copy the existing stub style and throw UnsupportedOperationException, but JDBC 4 defines SQLFeatureNotSupportedException for exactly this case. It is a checked SQLException subtype, so it fits the declared throws clauses. Callers that already catch SQLException will handle it, and tools that probe for optional features recognise it. I will pass the method name as the message so a failure shows which call was made. I will leave the existing JDBC 3 stubs, including their odd message text, untouched so that current behaviour does not move. The new methods are mechanical, so I will write them one per line in a single block with short parameter names. That keeps the file readable, and a comment marks them as unsupported JDBC 4 methods.

The block also needs imports for NClob, RowId, SQLXML and SQLFeatureNotSupportedException. InputStream and Reader are probably already imported for the existing stream methods, but that is worth confirming. The generic methods getObject(int, Class<T>), getObject(String, Class<T>) and unwrap must keep exactly the interface's type parameters to count as overrides.

Some edge cases need thought. isClosed and getHoldability throwing is unusual, because pools and frameworks sometimes call isClosed defensively. unwrap and isWrapperFor are in the same position, since a caller can reasonably expect isWrapperFor to return false rather than fail. I am keeping the scope narrow for now and making them all throw, but I will note these as candidates for real answers if callers trip over them. The class also needs a check for other interfaces it implements, since Wrapper now comes in through ResultSet. The remaining files that implement java.sql interfaces need the same pass, or the build will still fail elsewhere.

For tests, the main proof is that the class compiles and can be instantiated against the current JDK. Beyond that, a small test should call a representative set of the new methods, such as getRowId, updateNClob with a Reader, typed getObject, isClosed and unwrap. It should assert that each one throws SQLFeatureNotSupportedException and not some other exception. It is also worth asserting that an existing JDBC 3 stub still throws UnsupportedOperationException, which pins down that the older behaviour did not change.